The two job114 tests in AssetCardJobsTest race with the card-list request on the HengFeng open-account screen. They click the "add card" row as soon as it is visible, but the layout already shows that row before the screen has handled the card list. The tests should wait until the screen has really offered add-card, so the click opens the add-card screen every time and the tests stop flaking.

Today both job114 tests wait only for tv_hengfeng_open_account_addbank_content to be VISIBLE, then call performClick and follow to AddBankCardActivity. That row is visible from the layout onward, so the wait passes at once. The screen's answer to the card list, showAddBank, is probably what hides the card row and makes a click on the add-bank row open the add-card screen. If the click lands before that, follow can fail or get the wrong result. The same kind of race is being fixed in the welfare and fund tests, where a visible view is not proof that the data arrived.

I don't want a fixed sleep or a settle call. Those only hide the race. The signal that showAddBank has run is tv_hengfeng_open_account_bank_content going GONE. So I wait for that row to be GONE and keep the check that the add-bank row is VISIBLE, which makes the offer real and clickable. Both tests, the one that adds the card for the balance account and the one that needs a bank, get the same condition, with a short comment in the first one. I should still check that showAddBank hides the bank row on every path a new user takes. If the GONE state could also come from the layout, this would still race. Nothing else in the tests changes: the click, the follow and the assertions after them stay as they are.